Many screens, including the resource image detail screen and the video, news and quiz screens, still put explicit casts on every `findViewById` result and on values read back from the favourites store. The project's tools now flag these as redundant, so the warnings bury real problems and every new view lookup copies the old noisy pattern. The casts should go wherever the target type already fixes the result. Each screen must behave exactly as it does now, with the same views bound and the same favourites read and saved.

In the image detail fragment, `onCreateView` binds about twenty views: the `TouchImageView` for the figure, the share, favourite, next and previous icons, the description and citation text views, the scroll view, the location `RecyclerView`, the error page and its buttons, and the progress bar. Each one is written as `(Type) mRootView.findViewById(...)`. The toolbar `TextView` is fetched from the activity the same way in three places: `onCreateView`, `onAttach` and the resume path that reasserts the title. The reader `NavigationView` is cast when it is hidden. The favourite click handler reads `Favorite1`, `Favorite2` and `Favorite3` with `(Favorite1Items) mStore.getObject(..., Favorite1Items.class)`.

These casts are leftovers from the time `findViewById` returned plain `View`. Now it is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. The store's `getObject` is probably generic in the same way, since it already takes a `Class<T>`. I still need to confirm that its signature returns `T` and not `Object`, because if it does not, dropping those casts will not compile. The same pattern repeats in `VideoPlayFragment`, `NewsDetail`, `QuizzesQuestionFragment` and other screens. I will clean them all in one pass so the codebase stays consistent and the lint output gets quieter everywhere at once.

I am only deleting casts, not rewriting lookups into view binding or `requireViewById`. Those would be the larger, more tempting cleanups, but they change failure behaviour and layout wiring, and that deserves its own change. Here I want a purely mechanical edit that anyone can review at a glance.

Inference only works because every one of these calls is the right-hand side of an assignment. That covers fields such as `mIvImage`, `scrollView` and `imageDetCitationText`, and locals such as `ImageView mIvShare` and `NavigationView drawer`. The citation lookup spans two lines, but it is still a plain assignment, so nothing changes there. I need to look at each field's declared type before dropping its cast. For example, `mIvImage` has to be declared as `TouchImageView`, or the inferred type becomes whatever the field says and the checkcast would no longer require a `TouchImageView`. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a mismatched layout still throws `ClassCastException` at the same point. The `try` blocks around the toolbar and drawer lookups still catch the same failures. I must not touch casts that are not redundant. In the video screen, `(ConsumerApplication) getActivity().getApplication()` has to stay because `getApplication` is not generic. The `(View)` casts in the video screen are simply pointless and can go.

Nothing outside these screens needs to change as long as `getObject` is generic. If it turns out not to be, I will either make it generic in the storage utility or keep those particular casts and remove only the view ones.

No behaviour changes, so the most a test can pin down is that everything still compiles and the redundant-cast warnings disappear for these files. A quick manual or instrumented pass is still worthwhile. Open the image detail screen and check that the image, toolbar title, location list and error page appear. Toggle the favourite icon and confirm that entries in the favourite slots are still read back correctly. Do the same for the video and news favourites. This would catch a wrongly typed field that inference silently accepted.